The new-words bar chart setup in the profile screen is hard to read. A local `wordCount` holds the data set's label text and hides the class field of the same name, and a second handle to the chart's x-axis is fetched needlessly. The chart should look and behave exactly as it does now.

Right now the chart code reads `keyModel.added_word_count_value` into a local named `wordCount` and passes it to `BarDataSet` as the label. The existing comment already warns that this is label text, not a number, and that it shadows the `wordCount` field. That is a trap for anyone who later edits the function and expects the field. Renaming the local would also work, but the value is used only once. Passing `added_word_count_value` straight into the `BarDataSet` constructor removes the shadowing, and the warning comment is no longer needed. The same goes for `xAxisValues`. It fetches `binding.barChartNewWord.xAxis` again just to set the `IndexAxisValueFormatter`. The function probably already holds an `xAxis` reference for this chart, so I will set the formatter on that one. I still need to confirm it points to `barChartNewWord`'s axis and not to some other chart's.

None of this should change behaviour. A check should confirm that the data set's label still equals `added_word_count_value` and that the x-axis still shows the day-of-month labels. Similar cleanups of temporary variables and literal layout values are going into other fragments at the same time.